The swipe-to-delete test in TransferRequestJobTest sends touch events to a list row it assumes is fully on screen, but never checks that. If the row sits partly outside the window, the test can fail confusingly or pass for the wrong reason. It should confirm the row is fully visible first, and report the row's position when it is not.

Right now the test finds the delete button's x position and asserts it starts at or past the window's decorView width, since it stays hidden until the row is swiped. Then it sends a DOWN near the row's right edge, at y = item.height / 2, straight to the item. Nothing checks that the row itself sits inside the window vertically. In Robolectric the default screen size decides how much of a list gets laid out and where, so a row could end up partly off screen, and the swipe result would then say little about real behaviour.

I'll read the item's top from getLocationOnScreen and assert that the top is at least zero and that the top plus item.height fits within the decorView height. I'll put the top and height in the assertion message so a failure shows the geometry. A related search test in another class is pinned to a phone-sized qualifier so that its rows are laid out; this check here plays the same role, catching the layout assumption before the swipe is simulated.